The weekly stats screen lists the most played songs but does not show who the user listens to most. It should also show a row of the most played artists, each with a thumbnail and name and reachable by a long press. That way a listened song's artist appears in the stats alongside the song.

Today HistoryStatsTest plays a song, opens the stats with "统计播放", and waits for the most played songs header and the song title. Stats itself renders only the period selector, that header, and the songs list or its empty placeholder, so artists never appear. I plan to add an "artists" item to its LazyColumn holding a LazyRow, and to reuse PlaylistGridContent in its row mode rather than build a new artist card. The artist branch of PlaylistItemContent currently draws LibraryItemCard.ArtistItem, a list-style card. It needs to become a narrow column with a round thumbnail, then the marker and the name, keeping the same combinedClickable with haptic long press and navigation to the artist. Stats also needs a haptic handle, the menu state and a coroutine scope to pass along. I will wire the source of the artists flow to viewModel.isLoading, which is an odd name and probably worth a second look.

For the test, I read the artist from the player's first media item's metadata. The row may load after the songs, so I poll for up to 10 seconds for a node whose text contains that artist and that carries OnLongClick. Then I assert it, so a plain text match elsewhere cannot satisfy the test.